The sound-on-new-news setting is hard to follow in code. The global flag is just called "enabled", and the settings toggle's setter is misspelled "setCheckted". Readers cannot tell what is being enabled. Names should say what they mean. Behaviour, including the saved "EnableSoundKey" preference, must stay the same.

Right now AppConfig keeps a static boolean named enabled, exposed through isEnabled and setEnabled. Only a comment explains that it controls whether a sound plays when new news arrive. In the settings fragment, the sound switch item is initialised with setCheckted(AppConfig.isEnabled()), which is both a typo and vague. I'm renaming the flag and its accessors to isSoundEnabled and setSoundEnabled, and fixing setCheckted to setChecked on MySettingItemView.

A plain rename is better than a wrapper or a deprecated alias, because the callers are few and all inside the app. SplashActivity, NewsReceivedReceiver, SoundSwitchListener, SettingActivity and SettingsTest all need updating, and any other remaining callers still need a search. The preference key "EnableSoundKey" must stay as it is so stored values still load. The test should keep asserting that the toggle's checked state, AppConfig.isSoundEnabled and the saved preference all agree, both before and after a click.